When a save was made at the frontier level after clearing it with the reduced kill count that KUMAWAKAMARU grants, the level loads as not completed. The player then has to kill more monsters than the ancient requires. After a restart, the level's completion should be judged against the kills it really needs, including the ancients' effect.

In the load path, setKillsThisLevel(state.getKills()) runs a second time right after the frontier values (setMaxLevelReached and setMaxLevel). At that point AncientManager.loadSave has not yet run, so no ancient is active. The kills needed for the level are therefore the plain count and not the count KUMAWAKAMARU lowers. A frontier cleared with exactly the reduced number of kills (for example 5 instead of 10 at KUMAWAKAMARU 5, as the new test assumes) probably compares as short and loads as not completed. The fix is to make that second call after AncientManager.loadSave. By then both the frontier and the ancients are known. I am keeping the earlier call and only moving the one that depends on the frontier.

The test should clear three levels, buy and max KUMAWAKAMARU, and confirm that getKillsNeeded is 5. It then kills until hasKilledEnough, saves, resets all ancients as a fresh process would, restarts, and asserts isLevelCompleted. The getNextLevelCost Javadoc also needs to state its condition correctly: it depends on maxLevel being a boss level, not on what the view shows.